Mapping a UI language to the language code sent with question responses and reports goes through several differently named helpers on LanguageCodes, such as `lookup` and `resolve`. Callers like the test view model and the question screens are inconsistent about which one they use. There should be a single clearly named conversion that every caller uses, so draft and final test responses and question reports all tag their language the same way.

In ASMTestSharedViewModel, three places build a QuestionResponseDetails and set `lang`. These are the draft response, the submitted response for an option, and the update of an existing draft that adds `prevTime` to the new elapsed time. All three set `lang` from `LanguageCodes.lookup(language)`. Elsewhere the report dialog in QuestionAnswersFragment also calls `lookup`, while the saved-question pager calls `resolve` and passes `userId`, which looks odd for a language argument and still needs a look. Having several entry points for one conversion is what lets callers drift apart. I am settling every caller on `LanguageCodes.toLanguageCode`, a name that says what it returns. I am not adding yet another alias next to the old ones.

In this file only the three `lang` assignments change. The time arithmetic that clamps at 0, the `Log.e` calls and the rest of the response building stay as they are. The other callers have to move in the same pass, and once nothing refers to `lookup` or `resolve` they can go. That should be confirmed across the project first. A test should pin down that for a given language the draft, submitted and updated-draft responses all get the same `lang` value as a direct `toLanguageCode` call.